When printing, the header and footer bands are positioned and sized from the page's left and right margin settings, not from the page's actual body area. When the two differ, headers and footers fall out of line with the body text. They should span exactly the body's horizontal extent on every page.

Right now the print method works out the header and footer band from settings.getLeftMargin() and getRightMargin(), each scaled by J2Printer.PPI72, and subtracts both from pageFormat.getWidth(). The same method already asks for settings.getBodyArea(pageIndex), and that rectangle is what the body content is laid out against. Because the header/footer geometry is computed separately, it can drift from the body whenever getBodyArea applies something the raw margins don't, for example per-page differences that depend on pageIndex. That drift is the misalignment.

The cleanest fix is to take left and width directly from body.getX() and body.getWidth(). There is then one source of truth, and the bands follow whatever getBodyArea decides for each page, including first versus rest pages. I'd rather not patch the margin arithmetic, because that would duplicate body-area logic. Header height and the vertical placement still come from settings as before. I should probably check that getBodyArea returns values in the same 72-ppi units the old calculation produced. A test should print pages whose body area differs from the plain margin computation and confirm the header and footer x-position and width match the body rectangle on both the first page and later pages.